The chat bot adapter's view-holder creation and binding code names its locals with numbered placeholders, such as v1 to v18, v21 and viewHolderReceiveForTest1. These say nothing about which chat row each one is. Several view types reuse the same layout or holder class, so a reader has to cross-check layout names and case numbers to tell the rows apart. This makes the long switch hard to review and easy to mis-edit. I want each local to say which row it is, so the mapping reads at a glance. Behaviour must not change.

Today onCreateViewHolder switches on viewType and, for each case, inflates a layout into a local View and wraps it in a holder. The locals are named v1 through v18 for cases 1, 0, 2 and onward through 17, and v21 for the default branch. In onBindViewHolder, case 11 casts the holder to ViewHolderReceiveForTest under the name viewHolderReceiveForTest1. It sets the timestamp, sets the movement method and then the plain text, and attaches a click listener that calls textActivity.onItemClick(11, "", items.get(position)). Nothing is wrong functionally. The problem is readability. The numbers don't even line up with the case labels: case 0 gets v2 and case 1 gets v1, so a reader can't lean on the numbers as a guide.

The confusion is worst where types share resources. Types 9 and 11 both inflate chat_view_recieve_start_test into ViewHolderReceiveForTest. Types 10 and 13 both use chat_view_course_list, with different holders. Types 12 and 15 share chat_view_video_list. Types 16 and 17 share chat_view_doubt_ask. The default branch mirrors case 0 with chat_view_recieve and ViewHolderReceive. With numbered names, nothing in those cases says why two identical-looking inflations exist.

I'll give each local a name drawn from the row it represents, mostly from the holder class: sendRow, receiveRow, imageRow, mentorRow, courseListRow, mockCourseListRow, topicTestListRow, topicTestVideoRow, doubtAskRow, createTestRow, and so on. Case 4 inflates chat_result_failure into ViewHolderMentor, so I'll name it failureRow after the layout, because the holder name would clash with case 7's mentor row. The default gets unknownTypeRow, which matches the existing comment that it is reached for -1 from getItemViewType. Case 11 is the odd one because its holder and layout say nothing unique. I understand type 11 to be the previous-year paper message, so I'll use previousYearPaperRow and previousYearPaperViewHolder. That reading is worth confirming against where type 11 messages are produced. I'm not renaming the holder classes or layouts themselves, even ViewHolderMenter or ViewHolderDoubtASk. That would reach beyond this file into other code, and it isn't needed to make the switch readable.

The main constraint is scope. All cases of a Java switch share one block, which is probably why the locals were numbered in the first place. Every new name must be unique across the whole switch. The shared-layout pairs each need a distinct name: courseListRow and mockCourseListRow, topicTestListRow and topicTestVideoRow, doubtAskRow and createTestRow, startTestRow and previousYearPaperRow. In case 11 I also have to update every use of the old holder variable, including the topLayoutData listener line and anything inside the anonymous listener that refers to it. The listener captures position, not the holder name, so that capture is unaffected. Case 18's body needs a look too, so I can keep its naming consistent.

The order of statements stays exactly as it is. Case 11 still sets the movement method before the text, as its comment notes. No layout, holder class or onItemClick argument changes. The only observable effect should be none.

Verification is mostly a clean compile. A duplicate name or a missed reference would fail it. If there is an adapter test, it should pin down that each viewType, including -1, still yields the same holder class backed by the same layout. It should also check that clicking a type 11 row still reports type 11 with the bound item.